The SDK's helper classes produce a steady stream of IDE and compiler warnings: raw iterators with unchecked casts, redundant casts, and needlessly verbose code such as fully qualified logging calls and temporaries that are returned immediately. The warnings bury real problems. The goal is a warning-free cleanup with no change in behaviour: same log output, same request strings, same bundle contents.

In MakeLog, each of v, d, i, w and e prefixes the tag to the message, calls the Android logger by its full name android.util.Log with the fixed tag "Alvelia", and appends a dated, level-labelled line to the log file. Writing the full package name five times is noise, so I'll call plain Log instead. That depends on android.util.Log being imported at the top of the file and on nothing else in scope called Log. I still need to check both, since a different Log class would silently change where output goes. getCurrentDate stores the formatted date in a local only to return it, so I'll return formatter.format(curDate) directly. The per-call SimpleDateFormat and its thread-safety comment stay as they are.

The same cleanup goes through the other helpers. HttpReq and UrlEnvSet get typed Map.Entry<String, String> iterators instead of raw iterators and casts, and UrlEnvSet's parameter gets a clearer name. CheckStatus gets an Iterator<String> over the JSON keys, which lets the @SuppressWarnings go, and its unboxing is collapsed. ChatDialog drops casts that findViewById's generic return makes redundant, which is probably fine for the project's compile SDK, but I'd confirm that. Tests should confirm that log lines keep the same level labels and format, and that generated query strings and bundles are unchanged.